The playback navigator and the other routers that act on whichever activity is in front have no shared, working way to open a video screen. They lean on config and helper classes that do not match the screens this app actually has. The app needs one consistent rule. A live video opens on the main screen's live tab. Any other video opens in the mobile VOD player, reached through the app's own feature intents. On a Fire TV, credits are spent on that device's own screen. Without this, taps on videos, rails and credit prompts can land on the wrong screen or on none.

Today the base class only manages the weak reference to the front activity and hands out its holder through getActivityHolder. It offers nothing for launching a video. So each subclass decides on its own which screen to start and how to pack the video. PlaybackNavigator still imports AppConfig3 for its login class, plus ParcelUtils, ForkParentActivity, UseCreditParentActivity and VodRecordImpl. Those do not line up with the app's real screens, which are MainActivity via ActivityRouter's route config, VodPlayerMobileFeatureActivity and MvpdAuthActivity. That mismatch is the root of the broken routing.

I'd put the decision in the base class so every router shares it. Screen choice goes through ActivityRouter's route config for live videos (its main activity) and to VodPlayerMobileFeatureActivity otherwise. Launching is split in two. The VOD player is not fed a parceled video. It goes through AppConfig's feature intent builder with a VideoPlayerDestination built from the video's guid, NavigationTarget.DEFAULT and false, because that is how the player expects to be entered. Every other screen gets the video wrapped with Parcels under the "video" extra. I'm comparing the resolved class by identity, which is fine since it is either the constant VOD class or the router's main activity. The Fire TV credit check only asks DeviceInfo and ignores the video for now. A plain intent-start helper is also useful so subclasses stop calling startActivity ad hoc. Callers must resolve the activity through getActivityHolder first and skip the call when nothing is in front.

PlaybackNavigator then drops its stale imports and uses these helpers. Its login class becomes MvpdAuthActivity, and its other imports move to the real classes as well. Other subclasses probably need the same sweep, which still needs a look. The test should pin down a few things. An upcoming live rail item starts MainActivity with the "live" deep link part, the pid and the shelf machine name, and the player finishes. The temp pass modal should report the provider link choice.